The incoming-call screen animates forever while a call rings: the accept button keeps pulsing and the ring around the caller's picture keeps growing and fading. Because these animations never stop, the ringing screen never settles into a still state. That gets in the way of automated UI tests that drive 1:1 and group calls on the call overlay and wait for the screen to be idle. It also means constant redrawing while a phone rings. The ringing screen should stay visually distinct, with a more prominent accept button and a visible ring, but without any endless animation.

Right now `BigAction` uses `rememberInfiniteTransition` when `accent` is set. It scales the 72 dp circle between 1 and 1.08 with a 700 ms tween that reverses. `SpeakingAvatar`, while `ringing`, runs a second infinite transition that scales the 150 dp ring from 1 to 1.3 over 1200 ms. Its alpha is derived from that same value, so the ring fades as it grows. When the avatar is not ringing, the ring is driven by the speaking `level` instead: scale is 1 plus level times 0.3, and alpha is level times 0.5.

The trouble is the two infinite transitions. As long as either is composed, Compose keeps requesting frames. A harness that waits for the UI to go idle before finding or clicking a node probably never gets there while the ringing screen is up. The tests I'm about to write compose `CallScreen` and `GroupCallScreen` the way the overlay does, then wait for labels and click through ringing and answering, so they need a screen that settles.

I could keep the animations and have tests turn off the clock, or guard them behind a flag. But that keeps a code path the tests never exercise, and the pulse adds little. Instead I'll express the emphasis statically:
- The accented `BigAction` becomes 80 dp instead of 72 dp. The non-accent size stays 72 dp.
- In `SpeakingAvatar`, one intensity value is 1 when ringing, otherwise `level` clamped to 0..1. It feeds both scale (1 plus intensity times 0.2) and alpha (intensity times 0.3).

So a ringing call shows a full, steady ring. The speaking ring still tracks the audio level, but it tops out smaller and fainter than before. That's deliberate, so the level ring never looks stronger than the ringing state. The `scale` modifier stays in use for the ring. The animation-core imports for `RepeatMode`, `animateFloat`, `infiniteRepeatable`, `rememberInfiniteTransition` and `tween` go away. The KDoc on both functions needs rewording, since nothing pulses anymore.

Edge cases: a level outside 0..1 is still clamped, and a level of 0 gives an invisible ring at natural size. The 80 dp button may need a look wherever Annehmen and Ablehnen sit side by side, so the row doesn't crowd. The tests should show that a ringing 1:1 call and a ringing group call reach an idle screen and can be answered by clicking the labelled action. They should also show that the call then proceeds to the running state, with the duration appearing in the status.